On the lighthouse screen, the saved city and the daily query counter appear only after the daily report and tides finish loading. A search made during that wait does not count against the restored counter, and a city the user typed gets overwritten. The saved values should be restored right away.

Inside the `LaunchedEffect(Unit)` block, `locationInput`, `queryCount` and `lastQueryDate` are read from `prefs` only at the very end. That comes after awaiting `DailyInfoManager.getOrGenerateDailyReport(context)` and `WebManager.getDailyTides(context)`, and after a try/catch step. Until then the state keeps its initial values. A user who types a city or runs a query during loading sees both undone when the late assignments land. The counter goes back to the stored value, so a query made during the wait probably isn't reflected in it, and the typed city is replaced by `lastCity`.

The SharedPreferences reads are synchronous and cheap, so I'm moving them to the top of the effect, before any suspension. I'm not guarding the late assignment with checks like "only overwrite if still empty", because that adds conditions without need. The later reads go away entirely. A test should confirm that the stored city and counter are present before the report call returns. It should also confirm that input entered during loading survives.